The toast helper's method names are long and inconsistent: showToast, showErrorToast, showToastOfState and showToastOfResId. Callers should instead use one short set of names, show and showError, chosen by argument types, with exactly the same toast behaviour as today.

Today showToast passes state 0 to showToastOfState, which picks the success layout, and showErrorToast passes -1. showToastOfState and showToastOfResId each show nothing when the context is null. The names add nothing the parameters don't already say. I'm making show an overloaded method with three forms: (Context, String), (Context, int, String) and (Context, int, int). The error case becomes showError. Keeping a separate name for each variant is the obvious alternative, but it is exactly the clutter I want to remove. The method bodies stay as they are, so the null-context guard and the state-based layout choice keep working.

There is one edge case. A call like show(ctx, state, R.string.x) now depends on overload resolution: an int resource id goes to the resource version, and a String goes to the text version. Passing a null message still reaches the String overload, because null can't become an int. Every caller has to switch to the new names, including DecodeApprovalActivity, ApprovalAloneAdapter and the rest of the project. The ToastUtilTest should check that show inflates the success layout with the text in textView_toast, and that showError puts its text in textView_toast_error.